The classic inspector lays out its flow items across pages, but after a relayout it removes the wrong trailing pages. Pages are not one per item, so stale pages can stay visible. Also, a page that has just been exactly filled gets resized at the end. Only pages past the last used one should go, and a full page should keep its size.

After the layout loop, the current code always calls `page.setSize(pageWidth, y)` and `validate()` on the last page. It then disposes pages starting at index `myFlowItemsModel.length`. That bound mixes two different counts. Items flow into pages by rows, so the number of pages used has nothing to do with the number of items, and the loop can keep unused pages or start at the wrong place. The reliable marker is the page the loop ended on, so I start disposal at `myPages.indexOf(page) + 1`. That way everything after the last page actually used is removed, whatever the item count.

The final resize is the other problem. When `pageRowIndex` is 0, the last page was just completed and already sized inside the loop. Sizing it again to the trailing `y` would give it the wrong height, so I only resize and validate when `pageRowIndex != 0`.

The case of an empty model still depends on the comment's claim that `page` is non-null only when items exist, and that probably needs a look.

Tests should cover three things:
- Shrinking the item list so that fewer pages are needed leaves exactly the used pages in `myScrolledContainer`.
- An item count that exactly fills the last page keeps that page's height.
- A partially filled last page still gets `y` as its height.